The serializable model classes, BillerFieldValidation among them, do not build against the kotlinx.serialization library. They are annotated with @Serializable2, call missing-field helpers on SerializationHelpers or FieldPathKt, and have no imports for the serialization types they use. They should compile against kotlinx.serialization's real API. Decoding must still reject payloads that lack a required key, and no half-built object may be returned.

In BillerFieldValidation, the deserializing constructor checks the seen bitmask against 7. That means all three fields are required. When any bit is missing it calls SerializationHelpers.throwMissingFieldException with the descriptor, then runs throw null so that no partial object is built. The file has no imports at all, and the annotation is @Serializable2. Neither of these matches kotlinx.serialization, so the class cannot resolve its serializer types. Other files show the same problem under different names: FieldPathKt.throwMissingFieldException, and BuiltinSerializers.nullable in place of BuiltinSerializersKt.getNullable.

The fix is to point everything at the real library entry points rather than add a local shim class named SerializationHelpers. I will switch the annotation to @Serializable and call PluginExceptionsKt.throwMissingFieldException, which the library itself uses. I will also import the types the class relies on, such as KSerializer, CompositeDecoder and Encoder, StringSerializer, PluginGeneratedSerialDescriptor and Intrinsics. The bitmask logic and the trailing throw null stay as they are. The same rewrite has to go across every model class, including BillsharkPaymentToken, ConsumerStatement, ErrorResponse and CaseRecordAgency. A test should decode JSON that lacks one of the three keys and expect a MissingFieldException. It should also confirm that a payload with all three keys still round-trips.